The hostility check on living entities is wrong. Nearly every mob counts as hostile today, including passive animals like cows and villagers. Effects or logic that target "hostile" creatures then hit peaceful ones too. Only genuinely aggressive monsters should count as hostile.

Right now `isHostile` in `LivingWrapper` returns true whenever the wrapped `livingEntity` is a `MobEntity`. In Minecraft, `MobEntity` is the base for almost all AI-driven creatures, passive animals included. So the check really means "has AI", not "is hostile". The sibling property `isAgeable` already checks a narrower type. That suggests the fix is to test against the type that actually marks monsters.

The natural marker is the `IMob` interface, which hostile monsters implement. I'll switch the `is` check to `IMob` and swap the `MobEntity` import for `net.minecraft.entity.monster.IMob`. There are edge cases. Neutral creatures that only sometimes attack probably don't implement `IMob`, so they will stop counting as hostile. Callers of `isHostile` elsewhere should be checked to make sure that narrower meaning is what they expect. A test should confirm that a zombie reports hostile while a cow or villager does not.